The left download list adapter no longer matches the plugin model it displays. It still reads the old download-state fields: a key, a state, a progress value, a size, and the extension's sizeText. The rest of the download code now uses the model's info record and the extension's showSize. Row covers also get tagged with the item's file path, not the icon cache path that the bitmap loader checks, so covers can fail to appear. The adapter should build again, show the right size, status and percentage, and show each row's icon reliably.

Right now the group row view reads item.downloadInfo.key for the open path. It switches its icon and label on item.downloadInfo.state and shows item.downloadInfo.progress followed by "%" while downloading. Its size comes from item.extension.sizeText or a formatted item.downloadInfo.size. The related adapters (the right-hand list, PluginListAdapter, the retry listener and UpdateInfoParser) are all moving to item.info with status, totalSize, downloadedSize, speed and path, and to extension.showSize. So this adapter has to follow or it stops matching the model. I map the fields one to one. path replaces key, status replaces state, totalSize replaces size, and speed replaces progress. The name speed is unclear for a percentage, but it is the field the other adapters zero on reset and print with "%", so I use it the same way here. The size fallback keeps its order: showSize if not blank, then a formatted totalSize if above 0, otherwise cleared.

The cover tag is a separate problem. LeftBitmapRunnable compares the view's tag with its own key before it sets a bitmap. That key is probably the icon cache path, not the download file path, so tagging with item.getPath() can make every callback miss. I tag with PATH.getMarketImageDir() + item.name + ".png" and update the comment to match. RightDownloadAdapter gets the same tag so both lists behave alike. I keep the name-based key rather than a new field, because that is what the bitmap callback keys on.

Tests should check three things. The size text prefers showSize, falls back to a formatted totalSize, and is cleared when neither is set. Status 1 shows speed with a "%" suffix. The cover tag equals the market image directory plus the name plus ".png", and a bitmap for another name is not applied.